The launch code picks a game's screen on two-screen devices with its own separate mode enum (SMART, STAGE, CONSOLE). The app's settings already store this choice as their own screen-source value (SMART, top, bottom). Keeping two enums for one setting means the launch can read the wrong type or fall out of sync with what the user picked. The launcher should follow the app's stored setting directly.

Right now the display-role choice in GameLauncher2 branches on DisplayMode.SMART, STAGE and CONSOLE, and the smartWithPreferred check compares settings.displayMode against DisplayMode.SMART. The DisplayMode enum is going away. settings.displayMode will become an extension that returns the app's launchScreenMode, which is a ScreenSource with SMART, TOP and BOTTOM. So the `when` has to switch on ScreenSource. TOP maps to DisplayRole.STAGE and BOTTOM maps to DisplayRole.CONSOLE, because the top screen is the stage and the bottom screen is the console. I considered a converter from ScreenSource to DisplayMode instead, but keeping a second enum for the same choice is what causes the drift.

The SMART branch keeps its logic and order: preferred, then overrideRole, then BOTH when screenCount is at least 2, then the aspect-ratio pick. The console-hint suppression keys off SMART with a preferred display and stays as it is. The `when` must remain exhaustive over ScreenSource. Other users of DisplayMode probably need a look too. A test should check that TOP gives STAGE, BOTTOM gives CONSOLE, and SMART with a preferred display still suppresses the hint.